Selection callbacks such as the competitor sales-house listener implement an unclear single-method interface, `j0.o.a.b`, through a method called `d`. Callers that expect a standard Kotlin one-argument function cannot use them. These callbacks should work as ordinary `kotlin.jvm.functions.Function1` lambdas wherever a dialog expects one.

Today CompetitorSalesHouseSelectListener extends `j0.o.b.e` and implements `j0.o.a.b`, with its logic in `d(Object)`. That method casts the payload to an ArrayList of FilterResponse, checks it with `j0.o.b.d.f`, and writes the chosen houses to the activity held by its observer. Many sibling handlers use the same shape, including ChannelSelectHandler, the TG and market handlers, and the various category filter handlers. So this is one consistent interface swap across all of them, not a fix for a single class. I plan to implement `Function1` and rename `d` to `invoke`, with the body unchanged. I am keeping the `j0.o.b.e` superclass and the `j0.o.b.d.f` null check. I am not adding an adapter that wraps the old interface, because that would keep two parallel callback types alive.

Every place that still calls `.d(...)` on these handlers, or declares a parameter of type `j0.o.a.b`, needs a look, because it has to move to `invoke` or `Function1` too. A test should pass a list of FilterResponse through `invoke` and check that the activity's selected sales houses, ids and label are updated.